The app-start test for agreeing to the privacy terms and going through the guide to sign-in can fail depending on test order. An earlier test's greeting page can be left holding the ordered dialog queue. This test should pass on its own footing regardless of what ran before it.

The test builds LoadActivity and then PrivacyProtectionCheckActivity, and expects the agree step to be remembered and to lead on through the guide to sign-in. OrderedDialogQueue is static state shared across the run. A main-screen test that runs earlier can open a greeting page that is never closed, and that page keeps the queue held. Later asks that go through the queue then probably wait forever, and this test's flow stalls. The main-screen helper is getting a similar cleanup in its constructor for the same reason.

I could close the greeting the way a user would, but this test has nothing to do with greetings. The simplest isolation is to call OrderedDialogQueue.reset() at the start of the test, before any activity is built. The test should still pin down the same outcome: the agreement is remembered and the flow reaches sign-in. It should now do so regardless of which tests ran first.